The main activity does not read like ordinary Android code. Resource references go through separate holder classes (IdRes, LayoutIds, StringIds, DrawableRes, AnimRes, ActionRes), and action-bar, fragment-manager and menu calls use single-letter methods such as a(), b(), c() and d() whose meaning is unclear. Nobody can tell at a glance what the screen does, for example whether ab.c() shows or hides the bar. I want the activity rewritten to use the generated R class and the real support-library method names, with no change in behaviour, so it can be maintained and reviewed.

Today the activity gets every resource through a set of holder classes: IdRes.root, AnimRes.slide_top_in, LayoutIds.view_main, StringIds.menu_new_server, DrawableRes.op_add, and ActionRes.q_act_add for the theme-attribute action labels. The framework calls are just as opaque. The action bar is typed as android.support.v7.a.a_2 and driven by c(), d(), b(String), a(false) and d(false). Fragments are looked up with getSupportFragmentManager().a(id), and the menu item's display mode is set through MenuItemCompat.a. The code works, but you can't tell what it does without tracing each call.

The fix is to map each reference to what it really is. Ids become R.id, animations R.anim, layouts R.layout, strings R.string and drawables R.drawable. ActionRes values are passed to getActionLabel, which probably resolves a themed attribute, so they become R.attr. For the framework calls I go by context. In the visibility toggle, c() runs when a server exists and the welcome panel is hidden, so it is show(), and d() is hide(). b() takes the app name, so it is setTitle(). The two boolean calls in onPostCreate on small screens are setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false). The fragment-manager a(id) call is findFragmentById, and MenuItemCompat.a is setShowAsAction.

I could keep the holder classes and only rename the calls. But the other activities in this change also move to R, so mixing the two styles would leave the codebase half-converted. Pointing straight at R is consistent with the rest of the change. The imports become several identical imports of mobi.mivino.vega.R. Java accepts repeated identical single-type imports, so that compiles, though the duplicates could be merged later.

The ActionBar type needs care. I'm declaring the local as android.app.ActionBar, but getSupportActionBar() on a support activity usually returns the support ActionBar type. I need to check what this activity's base class actually returns, so the assignment and the show()/hide() calls resolve. The show/hide mapping also has to preserve the existing rule. When a server exists, the panel and welcome view get View.GONE and the bar is shown. Otherwise they get View.VISIBLE and the bar is hidden. All of this happens only when the panel's visibility actually changes, so the slide_top_in animation doesn't replay on every call. The null guard on panel and serverList, and on the optional actionList fragment, stays as it is.

Other files need the same treatment, and the sibling activities are already being converted the same way. VegaImagePlayActivity, VegaImageListActivity and VegaRecentListActivity swap their holder classes for R. Their fragment transactions become beginTransaction/add/commit, and a stray android.support.v4.view.p.a becomes MenuItemCompat.setShowAsAction. Once nothing references the holder classes, they can probably be retired, but I'll search the project before deleting anything. The R names must match the real resource names exactly, including the misspelled about_verison id, which I keep rather than fix here.

For testing, the key behaviour is the panel toggle. With zero saved servers the welcome panel should be visible and the action bar hidden. After a server is added the panel should go to GONE and the bar should reappear, with the animation running only on that transition. On small screens, home-as-up should stay disabled. The new-server menu item should still appear as an action, and the four action-list entries should still show the right labels and descriptions.